The invoice track screen needs to work with the list adapter API the rest of the module now uses, where the whole list is replaced through `setList`. Other screens should also be able to build its launch intent without first getting a companion instance.

Today the activity reads the JSON extra, parses it into a List with `JsonUtils.fromJson2`, and passes it to `InvoiceTrackAdapter.setData`. The other screens being updated alongside this one, including the new Kotlin ones, fill their adapters with `setList`. So I'm changing this call to `setList` so the screen replaces the whole list the same way. The surrounding try/catch stays as it is, so a missing or malformed extra still leaves the list unchanged. If `fromJson2` can return null, I still need to check what `setList` does with a null collection.

`Companion.createIntent` is an instance method on a private-constructor holder. Making it static means callers can use `InvoiceTrackActivity.Companion.createIntent(context, json)` directly. Existing callers that go through an instance probably still compile, but I should look at them.

A test should check three things: valid JSON fills the list, bad JSON leaves it untouched, and the intent carries `EXTRA_INVOICE_TRACK_JSON`.